The home list test in HomeTest expects "没有更多数据!" right after the second page (40 items). The paging data now includes a short third page of 5 items, so the test needs to expect that page before the end-of-data toast. It also needs to check that paging restarts after a pull-to-refresh, so a refresh that breaks later load-more stays caught.

Right now HomeTest loads page 1 (20) and page 2 (40), then triggers autoLoadMore and expects the "没有更多数据!" toast with the count still at 40. It then refreshes and only checks that the list drops back to 20. With the fixture serving a short final page, the list should reach 45 before the end. The 40-item end assumption is wrong, and it only tests a full-page boundary, not a partial last page. Nothing confirms that loading more still works after a refresh either.

I'll add a third load step that waits for 45. I'll call finishAnimation before each further autoLoadMore, as the existing steps already do. Then the next load should toast and leave the count at 45. After the refresh back to 20, I'll load once more and expect 40. That step fails if the page counter or "no more data" state survives the refresh. The sibling test in CommentFileTest gets the same refresh-then-load check.